The cloud-disk manager exposes two operations under unclear numbered names, moveFile2 and addDir2. One of them moves directories as well as files. The names should say what each operation does, so that callers in the repository layer read naturally and nobody has to guess what the "2" means.

In CloudDiskManager, moveFile2 returns a Completable that moves an item into a target directory. Its doc comment says an empty target id and an empty item id are both sent as 0. It also says directories and files go through separate server calls, so "File" in the name is misleading. addDir2 returns an Observable of DiskFileInfoVo for a new directory under a parent. The numeric suffix on both carries no meaning I can act on. I am renaming them to moveItem and addDir and leaving their bodies untouched. Before using the name addDir, I need to confirm that no other method in this class already takes it with a clashing signature.

The callers in DiskFileRepositoryImpl must switch over: createFile calls the move and createFolder calls the directory creation. I still need to search the project for any other call sites, including tests or mocks that stub the old names. This is a pure rename, so there is no new behaviour to test. It is enough that existing tests compile and still pass against the new names.